The vacuum light velocity in NewGuideCanvas2 is written as the square root of an opaque literal. Nothing in the code ties that literal to the epsilon0 and mu0 constants declared beside it. The value should be expressed in terms of those physical constants, so readers can check it and it stays consistent with them.

Right now light_velocity is computed as Math.sqrt of 8.999999996798115E16. That number is presumably 1/(epsilon0*mu0) worked out by hand, but the code does not say so. If someone adjusts epsilon0 or mu0, c quietly stays the same. The draw routine uses light_velocity to compute wavelength from frequency and epsilon_r, and distance from point_distance. So the constant feeds everything drawn. I will write it as Math.sqrt(1/(epsilon0*mu0)) so the relation is explicit.

Java static initializers run in textual order, and epsilon0 and mu0 are declared above light_velocity, so there is no forward reference. The result may differ from the old literal in the last bits of floating-point rounding. That does not matter for drawing. The comment in the paint method quotes the old expression, so it needs updating to match. The other canvases are getting the same treatment of magic numbers.

A test should check that light_velocity is about 3e8 m/s and that f = 1e9 Hz with epsilon_r = 1 still gives a wavelength near 0.3 m.